The query-string building in UrlBuilder goes through an unclear helper, `s_2.k`, whose meaning is hard to see. Other files are moving to the standard Kotlin library, and this one should follow, with the same behaviour and code that says plainly what it does.

Right now the query string is made by taking the text form of `request.queryParams` and doing four replacements in a row. The braces are dropped, spaces are dropped, and commas become ampersands. The result then gets a leading "?". The comment above it already explains what this does, including that nothing is percent-encoded and that an empty map still gives "?". The problem is that `s_2.k` hides the fact that these are plain text replacements.

I want to swap the helper for `StringsKt.replace` with `ignoreCase` set to false, which is the normal case-sensitive replace. The other files are changing the same way. I am deliberately not rewriting the query building as a proper encoder, because this step should only change how the code reads and should leave behaviour alone. A test should check that a map printing as {a=1, b=2} gives "?a=1&b=2" and that an empty map gives "?". The odd `queryString != null` check is left as it is.